When the customer list fails to load or comes back empty, the fault analysis screen stays silent, and a later search can crash because the customer data is missing. The screen should show the load error, and a search in that state should send nothing instead of crashing.

Right now the get_cus_list callback in FaultAnalysisActivity only sets mCustomerListDtos when the response is non-null and non-empty. Its fail handler is empty, so the user sees nothing when the request fails. Every other request is chained off that success. A search can still reach getDataRequest, though, and getDataRequest calls showLoading and then indexes into mCustomerListDtos, which is still null. I want to report the failure through showErrorMsg with the result code and message. I also want a null check on mCustomerListDtos at the very top of getDataRequest, ahead of showLoading, so the loading indicator never appears for a request that won't be sent.

I'd rather guard inside getDataRequest than disable each search trigger. That way one check covers every caller. It also matches the same guard going into UseAnalysisActivity and NHDBChartFragment, and the comment above the customer callback needs to say this. The empty-list case never calls fail, so it shows no error and a search simply does nothing. A test should fail the customer call and check that the error shows. It should then trigger a search and confirm nothing is sent, no loading appears and nothing crashes.